The photo editor's save button has two paths that nothing checks today. One is a device whose external storage is not mounted. The other is a save that cannot be written. The wanted outcome has two parts. Without external storage, the photo should still be saved, to the app's private "swwwcam" folder, and shared from there. When the save fails, no share screen should open for a file that does not exist.

The save button in the editor writes the edited bitmap and then starts the share screen. It passes the file's URI in the "PhotoShareActivity_ToShareImageUri" extra. The existing tests probably cover only the normal case with mounted storage. So the private-folder fallback and the failure path could break without anyone noticing. I want one test that covers both. I'll start the editor with a photo in AppConstant2 and set ShadowEnvironment to MEDIA_REMOVED. After a click and an idle main looper, I'll read the next started activity and parse the path out of the extra. The test should check that the file's parent is app.getDir("swwwcam", MODE_PRIVATE) and that the file exists.

For the failure case I'll mount storage again. Then I'll make saveDir, the folder the photos normally go to, a plain file: first create its parents, then call createNewFile. Creating the folder should then fail. A second click must start no activity, so getNextStartedActivity returns null. Reusing the same editor does not check that the first save leaves nothing behind that blocks later saves. If the production code shares even after a failed write, this test will show it, and that code will need a look.